The ad listener classes give misleading names to the ad object they hold. In MathInterstitialListener, an InterstitialAd is stored as rewardedAd and its doc comment opens with "Despite its name". Sibling listeners use billingHelper, adHandle, adLoader and listener. Each field should be named after the kind of ad it holds, so readers stop mistaking interstitial ads for rewarded ones or for billing code.

Today MathInterstitialListener takes an InterstitialAd named reward in its constructor and keeps it in a public final field called rewardedAd. In onAdLoaded it dismisses the progress dialog. If rewardedAd.isLoaded() is true, it shows the ad, marks the googleInterstitial click on the question's adConfig, and saves the config. The logic is fine; only the name is wrong, which is why the class comment has to apologise for it. I'll rename the field to interstitialAd and the parameter to ad, and drop the "Despite its name" wording. No behaviour changes. The order of dismiss, isLoaded check, show, markClicked and save stays as it is.

The same problem runs through the sibling listeners, so I'll rename them in step. Interstitial ones get interstitialAd and rewarded ones get rewardedAd. Because the field is public, any code that reads it by the old name probably has to follow, and that still needs a look. Constructor signatures keep their types and order, so callers are unaffected. A test only needs to pin down that a loaded ad is shown and marked once, and that an unloaded one just closes the dialog.